In the Robolectric test setup, an outgoing call from Alice to Bob can never get past "calling". Bob's client is not logged in, so nothing plays his side. His phone never rings, he can never answer or reject, and the only call test just hangs up while calling. We want a simulated callee that can be driven from tests: his engine reaches the caller so both ends ring, and he then answers (media starts) or rejects. That way the ringing, on-call, mute/speaker and rejection paths of the caller's call screen get covered.

Today the shadow of CoreSdkInterface only models one side at a time. connect reports connection state 3 to the running sdk as if the caller had been reached. startStreaming starts the peer's media. peerLeft closes the other end. No entry point lets a test stand in for a remote callee's engine. The XMPP shadow's callFrom currently sends the relay message straight to an online callee. For a callee who is not logged in there, nothing happens, so the caller's CallController stays at status 2.

I'll add two static hooks. peerConnected is for the XMPP shadow to call once the callee's client has the caller's relay (its passRelay work). It feeds the running sdk an incoming connection through handleIncomingConnection and then reuses connect, so both ends ring through the existing state-3 path. I reuse connect rather than calling connectionStateChanged again so the ringing behaviour stays in one place. peerAnswers(true) reuses startStreaming, so media starts on its own thread with the settings' audio format as before. peerAnswers(false) delivers receivedCallEndReason(27, 0), the reason the callee's app sends when it ends the call. peerConnected can stay package-private because only the XMPP shadow calls it. peerAnswers is public for tests. Both rely on `running` being set, so they only make sense after start.

The header comment needs updating to describe these. The test should drive a call to Bob and check three things. First, it rings at status 3 with the ringing subtitle. Second, on answer it reaches status 4 with the on-call subtitle, mic and speaker toggle, and hanging up ends with reason 27. Third, on rejection it ends at -1 with lastCallStatus 3 and reason 27 reaching the disconnect screen.